The logging facade that the app calls everywhere is still referenced as `Logger2`, in the auth presenters, fragments, repositories and database converters. The numbered name reads like a temporary or second-generation leftover. It makes new code unclear about which logger to pick, and it leaves the codebase looking half-migrated. Every call site should use the plain `logging.Logger` name. Messages, tags and log levels must stay exactly as they are, so that log output and any filtering on tags such as "Auth" are unaffected.

In this presenter, logging goes through `logging.Logger2` in two forms: direct static calls such as `Logger2.debug` and `Logger2.info` in the login path, and tagged calls through `Logger2.tag("Auth")` with `.debug` or `.error` in the token deletion and EAS revocation callbacks. The same import and call pattern appears across the auth flow (`SilentSignInPresenter`, `TokenPresenter`, `ConfigLoader`, `LogoutConfigCallback`) and in unrelated places like `DateConverter`, `GenesysChatFragment` and `SecondaryUiFragment`. So this is a project-wide naming issue, not something local to this class.

The need is consistency. The logging class is meant to be known as `Logger`, and every caller still imports and names `Logger2`. I'm treating this as a pure rename at the call sites. I switch the import to `logging.Logger` and replace the class name on each call, and nothing else changes. The format strings, the "Auth" tag and the choice of level (info in the login catch block, error for failed token deletion, debug for revocation in both outcomes) all stay character-for-character the same. Log output should therefore be identical.

One alternative is to keep `Logger2` as a thin alias that forwards to `Logger`, and migrate callers gradually. I'd rather not. An alias keeps two names alive indefinitely, which is exactly the confusion I want to remove. The call sites are mechanical and easy to update in one pass. Whether the `Logger2` class itself gets renamed or removed is decided in the logging module, which I still need to check. The new name must expose the same methods callers use here, namely `debug`, `info` and `tag(...)`, plus `withTag(...).log(...)`, which `LogoutConfigCallback` uses.

On edge cases, I need to make sure no static imports or fully qualified `logging.Logger2` references remain anywhere, including in the files I haven't touched yet. A leftover one would either fail to compile or silently keep the old class in use. I also need to check that no file already imports a different class named `Logger`, such as `java.util.logging.Logger` or an SLF4J one. In that file, the new import would collide and need resolving. Beyond the sites named above, a project-wide search for `Logger2` should turn up the remaining callers, and each needs the same treatment.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test or a simple repository grep check should confirm that the name is gone. If there are existing tests that capture log output for the auth flow, they should still pass unchanged, which confirms the messages and tags survived intact.